The language picker offers Chinese, but the app ships only English strings, so picking "简体中文" switches the locale without translating anything. Only languages the app actually has strings for should be listed, alongside "System language", so users aren't offered a choice that does nothing.

Today LanguageSelectActivity builds its rows from the LANGUAGES array ("", "en", "zh") and the parallel NAMES array (LanguageSystem, LanguageEnglish, LanguageChinese). Choosing "zh" stores it under "language" in the main settings and sets the current locale to Chinese. Since res/ holds English only, the user still sees English text. The simplest fix is to drop "zh" and LanguageChinese from both arrays, which keeps them in step. mRows is sized from LANGUAGES.length, so it follows along. I'll also update the class comment so it no longer says English or Chinese. The LanguageChinese string resource may now be unused; that needs a look.

The settings screen test currently clicks "简体中文" and expects "zh". It should instead check that "简体中文" is absent from the fragment view. It should then click "English" and check that both the stored setting and LocaleController.getCurrentLocale() give "en". Finally it should still check that "System language" clears the setting to "".